The search screen's return-order action menu wires its buttons to listener classes whose names end in a bare "2" (ReturnActionListListener2, PayBackListener2 and others). The suffix says nothing about where they belong. These are easy to confuse with the regular return-screen listeners. They should get names that say they serve the search screen, with each menu entry's behaviour unchanged.

Right now the action dialog built in SearchActivity sets four click listeners with "2"-suffixed names. These are ReturnActionListListener2, PayBackListener2, ReturnConfirmCompleteListener2 and ReturnConfirmCompleteAltListener2. Each takes the activity, the return order and the dialog. The action-list one opens ActionListActivity with startActivity. Pay-back starts PayBackActivity for result with code 201. The alternate confirm-complete one starts ConfirmComplateActivity with code 203, kept apart from 202 so the result handler can tell the two confirm entries apart. Each listener dismisses the dialog afterwards. The "2" suffix only hints that these are copies of other listeners, which invites mix-ups. I rename them with a "Search" prefix: SearchReturnActionListListener, SearchPayBackListener, SearchReturnConfirmCompleteListener and SearchReturnConfirmCompleteAltListener. Their constructors keep the same three arguments.

Folding them into the shared listeners would mean those take a generic activity. It would also mean coordinating request codes, and that is more risk than a naming cleanup needs. The risk here is swapping bodies or codes during the rename. Each class must keep its exact target activity, its extra "return_id", whether it expects a result, and its request code (201, 203). A test should click each entry and check which activity launches and with what code, and that the dialog is dismissed. The cancel and agree listeners stay as they are.